The thumbs-down feedback path in RateUsClickListener builds its email intent from raw action and extra strings such as "android.intent.action.SEND", and it passes a bare 0 as the toast duration. This is hard to read and easy to mistype. The code should use the platform's named constants while behaving exactly as it does today.

When the rate-us thumb-down is clicked and a logService is present, the listener logs an analytic event. It then builds a send intent with type message/rfc822, a recipient array, a subject and an empty body, and opens a chooser titled "Send mail". If no activity is found, it shows a toast saying no email clients are installed. The action and the three extra keys are spelled out as string literals, and the toast duration is the magic number 0. Nothing is functionally wrong. The cost is readability, and a typo in a literal key would fail silently.

I am swapping each literal for its framework equivalent: Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These constants hold the same values, so the intent and the toast behave identically. The mime type, recipient, subject text, chooser title and the catch of ActivityNotFoundException stay as they are. I am not restructuring the method, because that would widen a pure cleanup. A test only needs to confirm that the intent carries the same action and extras, and that the fallback toast still appears when no handler exists.